The category tests check only the product pages, never the top-level category tab. If that tab showed wrong or extra text, such as a stray sibling category or a missing app title, no test would fail. The test should also confirm that the category tab shows exactly the app name followed by "Kitchen".

Today `openCategory` launches the main activity and taps the bottom-nav category tab. It takes the activity started from that tap as `top` and taps "Kitchen" on it. That `top` activity is local to the helper, so the test method cannot look at it. Only the final product page is returned. I don't want to change what `openCategory` returns, because `aCategoryShowsItsProductsAndItsSiblingTabs` and probably other tests rely on getting the page. Returning a pair would be noisier. So I'll keep the tab activity in a `lateinit` field, `categoryTab`, filled in with `also` at the point where it is started.

In the test, right after opening Kitchen, I'll compare `AppHost.texts(categoryTab)` with exactly the app name string and "Kitchen". An exact list match catches extra entries and wrong order, which a `containsAll` check would miss. The field is reassigned on each `openCategory` call, so the check has to run before the later "Cups" call. That's fine, since the tab should look the same either way.